The help screen still reaches its images and menu labels through the old holder names, while the menu screens and the rest of the game have moved to the renamed shared image holder and menu label table. The help screen is now out of step with them and probably no longer builds. Bring it in line so it draws the same background, soft-key bar, pressed state and scroll arrows from the shared images. Pressing Back should still rebuild the main menu with its usual title and items. Nothing visible to the user should change.

The help canvas reads every graphic it uses from the `imagesLoader` holder. That covers the `background`, the `softKeyBar` and `softKeyBarPressed` images, the `downArrow` and `upArrow` images, and the `drawPortraitWarning` helper it calls when the width is not 360 and the height is not 640. It also rebuilds the main menu on Back through `MenuTexts.menuTitles[0]` and `MenuTexts.mainMenuItems`. The main menu canvas already goes through `ImageAssets` for its background, and the menu canvas moves to it for its overlays and soft-key hit boxes. The menu canvas moves to configuring the main menu from `MenuLabels.TITLES[0]` and `MenuLabels.mainMenuItems`. This class is left behind, so it probably fails to compile, or at best leans on names the rest of the code has dropped.

The fix is a straight rename of references. Every `imagesLoader.x` becomes `ImageAssets.x` with the same member name. The Back branch in `pointerReleased` switches to `MenuLabels.TITLES[0]` and `MenuLabels.mainMenuItems`. I could keep a thin alias with the old holder name that forwards to the new one. That would keep this file untouched, but it leaves two names for one thing. The sibling canvases have clearly settled on the new names, so I'd rather match them directly.

The soft-key bar height shows up in many places. It sizes the `ScrollTextBox` when the help text is built, both in the custom-UI case with its extra `-45-5` and in the plain case. It also sizes the "No Help file found" fallback box. The UI helper is set up with it through `unnamed.Ui.configure` and the button hit band in the pointer handling. The footer drawing uses it for the vertical text position, and it gives the height of the Back hit box. The arrow hit boxes use `downArrow` and `upArrow` widths and heights in both the press path and `pointerReleased`. Each of these has to come from the same image it did before. So I keep every arithmetic expression, comparison, anchor constant (20, 36, 40) and offset as it is and change only the qualifier. That way the layout and hit regions stay pixel-identical. A slip here, such as swapping `softKeyBar` for `softKeyBarPressed`, would quietly shift a tap zone, so I'll go through each occurrence rather than trust a blind replace.

The edge cases are the guards already in place. The background is drawn only when `ImageAssets.background` is non-null, and that check must keep pointing at the same field. The soft-key bar and arrows are dereferenced with no null check. Those images have to be loaded by the new holder before this canvas is sized or painted, just as they were under the old one. I'll need to confirm the new holder loads them eagerly, as the old one probably did. The portrait warning path returns early, so its helper must keep the same signature on the new holder.

Other files move along with this one. The menu canvas gets the same image and label rename. The game clock switches to `menuList` and to `host.midlet.display`. The main menu canvas now calls `drawItems` and sets `pointerX`/`pointerY` instead of the older pointer fields. I should also check whether `imagesLoader` or `MenuTexts` is referenced anywhere else. Any remaining caller would break once the old names are gone.

For testing, the main thing to pin down is that the project builds with no leftover references to the old names. Then, on a 360×640 screen, open Help. It should show the background, the scrollable text and the soft-key bar with its labels. Pressing the right half of the bar should show the pressed image, and releasing there should return to the main menu with its first title and normal items. Tapping the down and up arrows should scroll the text as before. Any screen whose width is not 360 and whose height is not 640 should still show the portrait warning.